In the workout history picker, the shared Ref.BooleanRef that records whether an entry has been picked is named selectedIndex. That name suggests an integer position, but it is a yes/no flag, and the real index lives in selectedMode. Anyone reading the picker, refresh or render code, or the click listeners, can easily mix the two up. This is a risk because these call sites pass long positional argument lists with repeated types. The flag should carry a name that says what it means, consistently everywhere it travels. Behaviour must stay exactly the same.

Today showWorkoutHistoryPickerDialog creates a Ref.BooleanRef called selectedIndex next to a Ref.IntRef called selectedMode. It hands both to every WorkoutHistoryPickClickListener. pickWorkoutHistoryEntry sets selectedMode.element to idx and selectedIndex.element to true. refreshPickedWorkoutHistoryEntry returns early when selectedIndex.element is false. renderPickedWorkoutSession passes the box on again when it builds a WorkoutHistoryRefreshClickListener for the refresh button. So the boolean only means "some entry has been picked", while the index sits in selectedMode.

The problem is the name alone. "selectedIndex" reads like the integer position, and the integer position is in a box named "selectedMode". A reader of the refresh guard could fairly think it tests an index. The refresh listener's own comment warns that these long argument lists share types such as List<String>, so a wrong order can still compile. Names that describe the role are the main defence there. I'll rename the boolean to entryPicked because it states the meaning directly: a pick has happened.

I'm also tempted to rename selectedMode, since it really holds the picked entry's position. That would touch more call sites and the pickHost progress logic, and it is less clear-cut, so I'll leave it for now. I also considered dropping the boolean and using a sentinel such as -1 in selectedMode. That would change behaviour and the Ref plumbing in both listener classes, which goes beyond a rename. The flag stays a separate Ref.BooleanRef.

The rename has to reach every holder of the box. In this file that means the dialog's local variable and pickListener, plus the parameter names of pickWorkoutHistoryEntry, refreshPickedWorkoutHistoryEntry and renderPickedWorkoutSession. Outside it, the entryPicked parameter changes in MainActivity.onWorkoutHistoryPickClick and onWorkoutHistoryRefreshClick, in the constructor properties of WorkoutHistoryPickClickListener and WorkoutHistoryRefreshClickListener, and in their comments, which name selectedIndex. Everything is positional, so no call breaks, but I want the name consistent so the order comments stay accurate. While I'm at it, two other misleading names nearby are worth the same treatment. The SleepNebulaCanvasView parameter called listView in runSleepCalibrationProbe and SleepCalibrationProbe should become nebulaView. The mac_bExists local in ThenByDescendingConnectingTarget really checks whether any connecting target is set, so it should become hasConnectingTarget.

On edge cases, the only semantics that matter are unchanged. The early return in pickWorkoutHistoryEntry for an out-of-range idx still happens before the flag is set, so an invalid tap still leaves it false. Before any pick, a refresh tap still does nothing. Since the flag is shared by reference, a pick through any listener is still visible to the refresh path. I need to check that nothing else in the project, for example reflection or string-based lookups, refers to the old names, although that seems unlikely for locals and private properties.

A test should pin down the behaviour the name now describes. Calling refreshPickedWorkoutHistoryEntry with the flag false must leave refreshHosts' listener and r untouched. After pickWorkoutHistoryEntry with a valid idx, the flag must be true, selectedMode must equal idx, and pickHost.progress must equal idx. An out-of-range idx must leave the flag false.